The "within24hours" reason is reported when an install page time is stored, but it only fires if the time is under an hour old. The event's name promises a full day. The check should cover 24 hours so the reported data means what its label says.

In InstalledApkChecker, after the "initapk" event is sent, I read KEY_INSTALL_PAGE_TIME from SPUtil with a default of zero. If the value is non-zero, one more "initapk" event goes out. Then, if System.currentTimeMillis() minus that time is below 3600000L, a third event carries reason "within24hours". 3600000 ms is one hour, so the label and the window disagree. Installs that happen between one and twenty-four hours after the page was shown are left out. I'm keeping the reason string, because reporting probably groups on it, and widening the threshold to 86400000L, which is one day. I also need to update the comment that explains the constant.

The comparison is still strict, so an install exactly 24 hours later does not count. A negative difference caused by a clock change still passes, as it does now. The comment says the stored value is reset to zero after reporting. I haven't checked that reset here, so it still needs a look. A test should pin down that 23 hours reports the reason and 25 hours does not.